MessageListForm is cluttered with redundant casts and a stray TaskScheduler.getInstance() call whose result is thrown away. The same noise runs through the other screen classes. The code should read cleanly and compile warning-free, with exactly the same behaviour, so it is easier to maintain.

Today MessageListForm casts itself or its instance to types it already is. It casts getCurrentInstance() to List before deleteAll(), casts this to Displayable for setCommandListener, and casts instance to CommandListScreen for removeCommands. The class extends CommandListScreen, so these calls probably resolve without any cast. The javax.microedition.lcdui imports exist only for those casts, so they can go too. The listFiller task also calls TaskScheduler.getInstance() and ignores the result before the static removeTask(this). I'm assuming getInstance only hands back the singleton. If it also builds it lazily, dropping the call is still fine here, because addTask must already have gone through the instance for this task to be running.

I'm not restructuring anything and not changing what runs. The task stays synchronized and still removes itself after it refills the list, and the constructor still registers the form as its own command listener. The same cleanup goes across the sibling classes so the style stays consistent. A check should confirm the project compiles and that opening the message list still clears and refills it once.